The merchant detail tab fragment no longer builds against the reworked base fragment API: the visibility setter and activity accessor it uses are gone. It needs to compile and behave as before, with the same visibility, arguments and back-press wiring.

Right now the companion factory calls setUserVisibility(true) on the new MerchantDetailsTabFragment, and populateViews reads managedActivity!!. The base fragment classes have moved to property-style accessors: sibling fragments now use prirerioActivity instead of getPrirerioActivity(), mother = pv instead of setMother, and AnalyticsLogger.instance. So these two call sites are probably what breaks the build here. I'll set userVisibleHint = true and read prirerioActivity!!. I'm keeping the non-null assertion so the fragment still fails fast if the activity is missing by onStart. The WeakReference handoff and the binding-null skip stay as they are.

I still need to check whether setUserVisibility did anything beyond setting the platform hint. If it did, that extra work has to go somewhere else. I also need to confirm that prirerioActivity is available at the same point in the lifecycle that managedActivity was. The nearby comment still names managedActivity and should be updated so it stays accurate. A test should cover two things: an instance from the factory reports userVisibleHint as true and carries its arguments, and populateViews gets a non-null activity once the fragment has started.